A first-rank player who walks past Zhongzhou's southern bound should be carried into Nanjiang, placed 10 blocks beyond that bound. Nothing in the upkeep tests guards this crossing, so it can break without anyone noticing, and players could end up stuck at the edge of Zhongzhou. I want a test that proves a first-rank player actually lands in Nanjiang at the right spot.

The upkeep test class checks what the periodic effects do, such as ADDKE_10 surviving a respawn, but nothing covers moving a player between realms. As I understand the upkeep flow, the KE2 routine first runs about 200 ticks after a player joins. It should notice a player with zhuanshu of 1 standing south of the bound in veldenia:zhongzhou and send them to veldenia:nanjiang, 10 blocks further south. I still need to check KE2 and where it compares the Z coordinate, to confirm exactly where the bound sits and which side triggers the move. The rank condition matters too, so the test sets zhuanshu to 1 explicitly rather than relying on the default.

For the test, I look up Zhongzhou by building a ResourceKey for the dimension from its ResourceLocation. That way it fails loudly if the dimension is not registered in the host. I place the player through placeNewPlayer and then teleport them to Z -500000.5, just past the bound. Running 205 ticks leaves a little slack past the 200-tick start without letting a second cycle confuse things. The test asserts the dimension and an exact Z of -500010. That Z pins down the 10-block offset and whether the landing point is whole-numbered. Finally, the player is removed from the player list so later tests start clean.